The store detail page tests each begin with the same block of setup. It starts the HTTP stub, logs in a given phone number, builds an intent carrying a storeId, launches CustomStoreDetailActivity through Robolectric and waits for the store info to arrive. This block is copied into three tests, so any change to how a store page is opened in tests has to be made three times and can drift. I want each test to open a store page for a user in one readable step, while keeping what the tests check and how they behave exactly as it is now.

Three tests repeat the same setup sequence. They are storePageShowsInfoGoodsAndVouchersAndFollowToggles, couponIsReceivedOnceAndAddressIsCopied and callDialsTheStoreAndMapOffersTheInstalledMapApp. Each calls startHttp(), then logIn with a phone number, then builds an Intent to CustomStoreDetailActivity with a "storeId" extra. It then runs Robolectric.buildActivity(...).setup().get() and blocks on waitFor("store info") until page.storeInfo is non-null. Only the phone and store id differ: 13800000001 with s1 in the first test, and 13800000021 with s2 in the other two. The duplication is plain noise, and it hides what each test is actually about.

I'll add a private helper in the test class, openStore(phone, storeId). It runs that same sequence in the same order and returns the activity once its info has loaded. Each test then starts with a single call to it. I'm keeping the wait inside the helper rather than leaving it to callers. Every current caller waits for storeInfo before doing anything, and a helper that hands back a half-loaded page would invite flaky tests later. I'm also not moving this into a @Before method. The phone and store id vary per test, and other tests in the class may not want a store page opened at all, so a parameterised helper fits better than shared fixture state.

Edge cases are minimal. The order stays startHttp, then login, then launch, because the login and the store fetch probably need the HTTP stub running first. The waitFor label stays "store info", so failure messages read the same. Nothing outside this file needs to change, since all of it is test-local. For checking, the three existing tests should pass unchanged. Their assertions on store name, address, coupon receipt, address copy, dialing and map choice are untouched. That is enough to confirm the helper reproduces the old setup faithfully.